On the currency K-line screen, sharing always sends the chart image from the first time share was tapped. If the user then switches the time interval, or the chart changes in any other way, and shares again, the old snapshot goes out instead of what is on screen. A share should always carry the chart as it looks at that moment. Users expect to share what they see, so a stale image is wrong.

In CurrencyKLinePresenter.showShare the ShareContentV2 is built lazily, only when shareContent is null. The chart bitmap from mRootView.getKLineBitmap() is taken inside that branch and set on both image fields, setImageBitmap and setBitmap. Every later call skips that branch and goes straight to sharePolicy.showShare, so the image is frozen at the first share. That is the bug. The comment even states it as a design choice.

I'll keep building the content object once and handing it to sharePolicy.setShareContent once, since the policy probably holds that reference. Then I move the bitmap capture out of the null check, so each call takes a new bitmap and puts it on both fields before the dialog opens. The other option is to rebuild the whole ShareContentV2 and call setShareContent on every share. That would also work, but it changes more and touches how the policy keeps its content, so only refreshing the bitmap is the smaller fix. The comments need updating so they no longer describe the first-share behaviour.

For the test I'll extend the existing CurrencyScreensTest flow. I'll put the share steps into a helper that clicks the toolbar share, takes the chooser's EXTRA_INTENT, checks the type is still "image/png", and decodes the EXTRA_STREAM file from the activity's cache dir by its last path segment. The test shares once, switches the time type so the chart redraws with different data, shares again, and asserts that the two bitmaps are not sameAs each other. That pins down that the second share sends the current chart. The assertNotNull import is no longer used once the decode replaces it.